The speed-config setter on HlsMediaPlayer has misleading parameter names. Its second and third arguments are called playbackSpeed and maxCacheSize, but they actually set the UDP loss rate and the consecutive-loss threshold. Callers are misled about what they are tuning. The signature should name what these values really control.

Today setSpeedConfig takes socketTimeoutMs, a float named playbackSpeed and an int named maxCacheSize. It copies them into PlayProxyConfig.socketTimeoutMs, PlayProxyConfig.udpLostRate and PlayProxyConfig.udpStraightLost. So anyone who reads the signature thinks they are passing a playback speed and a cache size, while the proxy treats those values as a UDP packet-loss rate and a count of consecutive losses. That mismatch invites wrong values, for example passing 1.0 as "normal speed" when it is really a loss rate.

I'm renaming the two parameters to udpLostRate and udpStraightLost to match the config fields they feed. I'm not changing the method name or parameter order, because that would break existing callers, and a rename keeps the call sites binary- and source-compatible. The types and assignments stay exactly the same, so behavior doesn't change. Callers that pass literals chosen under the old names probably deserve a look to confirm the values make sense as loss settings.